The comment send dialog shows a stale hint when it is reused. The hint is set only the first time the dialog appears, so after switching between replying to a user and writing a plain comment, it still shows the old "回复…" or "评论:" text. The hint should match the current reply target on every show. Closing the dialog should also reliably hide the keyboard, not toggle it.

Right now the hint is set in initViews, which runs once from onCreate during the first show(). Later calls to show() reuse the dialog without touching et_comment's hint, so whatever isReplyComments and userName were on the first show stay baked in. I'll put the same branch in show(), right after super.show(), since by then onCreate has run and et_comment exists even on the first show. The check stays the same: "回复" + userName + ":" when replying with a non-empty name, otherwise "评论:". I'll leave the initViews copy in place and change its comment so it no longer claims the hint only reflects the first show. A test should show the dialog as a reply to one user, dismiss it, show it again as a plain comment and then as a reply to another name, and check the hint each time. It should also cover a reply with an empty userName, which should fall back to "评论:".

In dismiss(), toggleSoftInput(0, HIDE_NOT_ALWAYS) is a toggle. If baseActivity.hideKeyboard() has already closed the IME, the toggle can open it again. Calling hideSoftInputFromWindow with the activity's decor view window token only ever hides, which is what dismissal needs. I'll keep the baseActivity.hideKeyboard() call and update the comment to describe the second hide accurately.